Every generated database implementation checks its schema by listing each expected column, and every column entry ends with a bare `1`. Nothing says what that number means. It is easy to confuse with the primary-key position, which is also `1` on the `id` column. Anyone reading or editing these validators has to look up the Room constructor to tell the two apart. I want every column entry in the MetricMoment, Ust, MetricConical, Trapezoidal and other database validators to state its origin by Room's named value. Schema validation must behave exactly as it does now.

In `onValidateSchema`, each table gets a map of expected columns. Every `TableInfo.Column` takes a name, a type, a not-null flag, a primary-key position, a default value of null and, last, the literal `1`. For MetricMomentStandard, `id` and `prettyName` go straight into the map. `SharedSteps.putLastColumn` then adds `diameter` and returns the foreign key set. MetricMomentPitch follows the same steps with `baseDiameter`, `moments`, `id`, `diameter` and finally `pitch`. The expected `TableInfo` is compared with `TableInfo.read` on the open database. On a mismatch, the code returns a failed `ValidationResult` with an Expected/Found message.

The trouble is only in how the code reads. On the `id` line, `1` appears twice with two meanings: the fourth argument is its primary-key position and the last is the column's origin. A maintainer adjusting a column can easily read the trailing `1` as a flag or a count, or change the wrong one. The same pattern repeats across every `_Impl` class, in UstDb, MetricConicalDb and TrapezoidalDb as well. So the ambiguity is everywhere the schemas are described.

My fix is to pass Room's own constant, `TableInfo.CREATED_FROM_ENTITY`, in place of the literal. Another option is a local `static final` in each class or in `SharedSteps`. That would copy a value the library already names, and it could drift from it. A second option is a column-builder helper in `SharedSteps` that hides the last argument. That would move more code than the problem needs, and it would hide what is being compared. Using the library constant keeps every call site the same shape. It only names the value.

The one thing that has to hold is that the constant's value is the same `1` these calls pass today. I still need to confirm this against the Room version in use before relying on it. If it differed, the expected columns would probably stop matching what `TableInfo.read` returns, and every open would fail validation. The primary-key positions stay as they are, and so do `SharedSteps.putLastColumn`, the map capacities, the empty index sets and the comparison logic. The calls that go through `putLastColumn` take a column object too, so the last column of each table gets the constant as well. If I missed it, one stray literal would remain in each table.

The same replacement goes into every database implementation: the MetricMoment tables here, the Ust, MetricConical and Trapezoidal validators, and the remaining `_Impl` classes. Afterwards I will search the project for `null, 1)` inside `TableInfo.Column` calls to catch any leftovers. That includes the longer pitch tables, where the entries are most numerous.

For tests, opening each existing database should still pass validation with no migration or fallback triggered. A database whose table is missing a column or has a different type should still fail. Its Expected/Found message, prefixed with the table name and entity class, should read as it does now. A simple unit test can also assert that a column built with the constant equals one built with `1`. That pins the assumption this whole change rests on.